The declaration field on the edit-profile screen misbehaves after the list is scrolled or refreshed. Every time the declaration row is rebound it gets one more text listener, so a single edit fires several old callbacks, some of them tied to stale models. The character counter also keeps adding to its old totals, so the shown count drifts upward instead of reflecting the current text. Separately, tapping the nickname row crashes when no click listener has been set. The counter should always match the text shown, each edit should update only the current model, and the nickname tap should not crash.

In the declaration holder, bindData sets the text or hint and then calls editText.addTextChangedListener with a fresh DeclarationTextWatcher on every bind. The holder itself is built once and reused, so the watchers pile up. Each one captures the model from the bind that created it, which means one keystroke can update old models and recompute the count several times. buildCountText also never clears score or halfCount. The running totals live on the holder, so each call adds onto the last result. The doc comment even says empty text leaves the counts alone.

My fix is for the holder to keep a reference to the watcher it installed and remove it right after the null check in bindData, before the text is set. That also keeps the old watcher from firing when setText puts in the new model's declaration. Then I create the new watcher, store it and add it. The watcher could instead be made once and have its model swapped, but it takes the model in its constructor, and I don't want to change that class, so removing and re-adding is the smaller change. In buildCountText I set score and halfCount back to zero at the start, before the empty check. That way empty text also returns counts of zero, and I update the doc comment to say so. wordCount is not reset here. Whether it needs the same treatment depends on how it is used further down, and I still need to check that.

The nickname_tap case calls listener.onNicknameClick() with no guard, unlike what a nullable listener calls for. A null check there is enough.

Tests should pin these down. Calling buildCountText twice with the same string gives the same result. Empty text after non-empty text leaves score at zero. Rebinding a holder twice leaves exactly one live watcher, tied to the latest model. Tapping nickname with a null listener does not throw.